Several casts in the code are redundant and do nothing. There are raw (List) casts on getFiles results in the disk media reader tests, and similar casts in other files. They add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In the disk media reader test, two places assign the result of mediaReader.getFiles(fileIDList) to actualResultList through a raw (List) cast. The cast is probably there because getFiles once returned a less specific type. If getFiles already returns a List-compatible type, the raw cast only loses the generic information and causes unchecked-assignment warnings. That needs a quick check against its declaration. Dropping the cast leaves the call, the expected InvalidFileIDException and the fail message untouched. The nearby comment about the list needing to be an ArrayList is about fileIDList, so the cast has no bearing on it.

The same cleanup goes across the other files too. In one, a (boolean) cast is wrapped around value.equals(...), which already returns a boolean. In another, traceExit is passed (String) null. There I still need to confirm that traceExit has no overload that makes a bare null ambiguous. Otherwise the build breaks. No new tests are needed. The existing tests should compile without the casts and pass unchanged.